The web settings mapper no longer matches the web settings data model. It builds the settings using the old `ui` and `action` argument names. It also hands back plain lists of URL matchers, while the model probably now expects mutable `ArrayList` collections. The mapper should produce a settings object that fits the current model again, so the module compiles and web UI and action rules still reach the app unchanged.

Right now `toWebSettingsData` builds `WebSettingsData.Settings` with named arguments `ui` and `action`. `toUrlMatchers` wraps each string in a `WebSettingsData.UrlMatcher` with `map` and returns a `List`. The model side has probably moved on. Its parameters appear to be named `modifyUi` and `modifyAction`, after the `modifyUi` and `modifyAction` blocks of the response. The matcher fields appear to be typed as `ArrayList`, likely so the data can be handed around as a concrete collection. The mapper is simply out of step with that. This fits the wider cleanup going on in the API layer, where mapper call sites and parameter names are being aligned.

I'll rename the two named arguments. I'll also make `toUrlMatchers` return `ArrayList<WebSettingsData.UrlMatcher>` by using `mapTo(ArrayList())`. That avoids building a `List` and then copying it, and keeps one helper for every field, including the ones inside the `hideSideMenu` block. Changing the model back to `List` would go against the direction of the model, so I won't do that.

Since `toUrlMatchers` is `@VisibleForTesting`, any test that checks its return type needs a look. A test should confirm three things: order is kept, every string becomes a matcher with the same value, and an empty input gives an empty `ArrayList`.